Reloading recommendation config while QR code images are being downloaded can fail or skip entries, because the list is being cleared and refilled mid-iteration. A reload and a download pass should be able to overlap without errors, and each pass should see a consistent list.

Right now loadData clears operationRecommendBeanList and then refills it, going by the comment about a reload replacing old entries. Meanwhile downloadQrCodeLogic iterates that same list directly with a for-each loop. If a reload happens on another thread during a download pass, the iterator probably throws ConcurrentModificationException, or the loop sees a half-rebuilt list.

I make loadData synchronized on the instance. In downloadQrCodeLogic I copy the list into an ArrayList while holding the same lock, then iterate the copy. I don't want to lock the whole download loop, because downloadQrCodeImage probably does network I/O and would block a reload for its full duration. With the copy, a pass uses whatever list existed when it started, and a reload can run concurrently. I should check whether any other readers of the list also need to take the lock, and that ArrayList is imported. A test should run reloads alongside a download pass and assert that no exception is thrown and that every entry in the copy gets processed.